Two ad behaviours have no test today. The first: when a pre-roll is a run of several images, they should show one shared countdown that starts from the total length. If one image fails to load, it should be skipped, its seconds should leave the countdown, and the failure should be reported once. The second: float entries and clock-style entries should take their timing, position, size and axis from the entry's extension string, and a clock should keep only its image materials. I want tests that pin both behaviours down so later changes do not quietly break them.

The existing image-ad tests drive a player through `play(...)` with a schedule fixture. They poll with `ExampleRunner.runUntil` and then check views, host events and the "AdSDK" log lines. The flip test, for example, waits for the flip view to become invisible and then looks for a "report m-flip,a-flip,mt-flip2," line. Nothing exercises a pre-roll that has several images, and nothing checks how a float or clock entry's `m_ext` string becomes the objects the player uses. I want both covered, and I only need to change tests.

For the multi-image pre-roll I play with a fixture named ads-image-three.json. I still need to check that it exists in the test resources and that it describes three images where the one with material id mt-pre2 fails to load. While waiting for "onPrepared" I record every distinct countdown text from `counter()` and every distinct drawable on the full-size `ImageView`. I wait on the prepared event rather than on the countdown reaching zero, because the countdown can jump and might never pass through a particular value.

I assert that the first text is "广告剩余 7 秒", which means one countdown over all the images rather than a new one per image. I assert fewer than 7 distinct texts. If the failed image's seconds were still being counted, the sequence would pass through every value. Fewer values shows that the skip removes those seconds in one step. I keep this as an upper bound and do not pin an exact sequence, because the poll timing under Robolectric can miss a tick. Two distinct drawables shows that only the two good images are drawn. The failure report gets one check: `records("6:1,,,m-pre,a-pre,mt-pre2,")` has size 1. I read the "6:1" prefix as a failure code, but I should confirm that against the reporting code. Exactly one record guards against reporting the failure again on a retry or on each tick.

For parsing I skip playback and call `PlayerADManager.getInstance().requestADInfo` directly with playType 0 and adModel 2. I write a temporary JSON schedule and point the `adsdk.schedule.url` system property at it. I clear the property right after the call so it cannot leak into other tests. It would be sturdier to clear it in a finally block, and I should consider that.

The schedule has one "float" block with two entries. The plain entry has start, interval, duration, x, y, w and h in its extension, and it should come back under "float" as a `FloatADInfo` with those numbers and with mid, aid, material id and path taken from the entry. The second entry is marked type:clock and should come back under "flip" as a `FlipADInfo` with x, y, duration, before, interval and axis read from the extension. Its materials mix two images with a video in the middle. So I check that the picture list holds only the two image URLs in order, that the video is dropped, and that the material id is "c2", the last image.

Edge cases I am leaving out here are malformed extension keys and missing fields. The point of these tests is to fix the main path: a shared countdown, a skip that takes its seconds along, a single failure report, and extension parsing that sorts clock entries away from plain floats.